The achievement dialog, which shows the player's totals from GameStats, is built against UI types with unclear one- or two-letter names such as h, c_2, e_2, m and r. Calls like V(), c(), g(), a() and b() say nothing about what they do. That makes a plain stats screen hard to read and risky to change. The dialog should be written against the readable libGDX scene2d API, like its sibling dialogs, with layout, colours, text and OK-button behaviour unchanged. It also needs to match the header hook the shared base screen now expects.

Today the dialog does three things. Its addHeader override stacks a 64-unit green bar over a 370-unit grey panel, both 360 wide before ScreenScaler scaling. buildContent creates four label styles and nine empty value labels, then lays out a title, a notice and nine label/value rows with 32-unit spacing, plus an OK button in an 82-unit row. refreshStats writes GameStats values into those labels and then calls b(true). Every one of these steps goes through types and methods whose names are unclear. Reading the code means guessing that h is a label, c_2 a table cell, e_2 an image and l a tinted drawable, and that a() means height in one place, alignment in another and setText in a third.

The sibling dialogs (AlertDialog, TeamStatsDialog and InputDialog) are moving to libGDX scene2d names: Label, Cell, Image, TextureRegionDrawable.tint, TextButton, ClickListener.clicked, Skin and Stage. InputDialog and TeamStatsDialog already override buildHeader. So BaseScreen's hook is probably named buildHeader now. If that is right, this class's addHeader would no longer override anything and the header would silently vanish, so I rename it too. I prefer translating each call to its libGDX counterpart in place. Restructuring the layout, or pulling the repeated stat rows into a helper, would be easy to want but would make behavioural differences harder to spot. Keeping the same order of row(), add(), width(), height(), align(), colspan() and pad calls lets me compare the two versions row by row.

The mapping has points I need to verify rather than assume. The integer alignments 8 and 16 stay as literals. In libGDX Align those are left and right, which matches label-left, value-right. The colour constants b_2.e, b_2.i, b_2.h and b_2.x need confirming as WHITE, BLACK, DARK_GRAY and YELLOW before I commit to them. The overloaded a() means different things in different places: on a cell with a float it sets height, with an int it sets alignment, and with four values it sets padding. On a label it sets the text. b(2) is colspan. f() and c() on cells look like padTop and padBottom. Finally, b(true) at the end of refreshStats maps to setVisible(true).

Two references outside the dialog change names at the same time. GameAssets.gameBundle.a becomes i18nBundle.get. The banner check reads GameSettings.scale instead of aspectRatio. The comment describes an aspect-ratio rule: in layout mode 0 the banner shows above 1.77; in other modes it hides below 1.6 and is otherwise left alone. So I still need to look at GameSettings and confirm that scale holds that same ratio. If it does not, the thresholds would compare against the wrong quantity.

One edge case stays in place. The value labels are created in buildContent, so refreshStats must run after construction or the fields are null. The existing comment already states this ordering, and the change keeps it. The OK button stays typed as Actor because only addListener is called on it. The skin's btnMediumWidth and btnMediumHeight entries are still read through Integer.class.

A test should pin down several things. After construction, calling refreshStats should set each of the nine labels to the matching GameStats value: the numeric ones as their decimal string and the three text stats unchanged. It should also make the dialog visible. The header table should contain two cells with the scaled 64 and 370 heights. Clicking OK should play the click sound and call onClose. With layoutMode 0 the banner should be shown at 1.78 and hidden at 1.6. In another mode, 1.5 should hide it, and 1.6 should leave the banner untouched.